The coroutine state-holder classes, SuspendCallContinuation among them, are built on a local BaseContinuation and Continuation2 pair and not on the standard Kotlin coroutine types. They should interoperate directly with kotlin.coroutines, so callers and the runtime can pass ordinary Continuation instances to them.

SuspendCallContinuation currently extends BaseContinuation. Its constructor takes a MutableState owner and a Continuation2, passes the continuation to super, and stores the owner. It also holds per-suspension fields such as callerState, response, request and pending. The same pattern repeats across many sibling classes, including ContinuationState2, ResumeContinuation4, ProcessorContinuation and SuspendLambda. Because the local Continuation2 type is not the Kotlin Continuation, these frames cannot be chained with real coroutine completions unless something adapts between them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, importing both. The super(continuation) call and the fields stay as they are. I'm doing this across every continuation class at once, not wrapping Continuation2 in an adapter, so there is only one continuation type in the code. Still to check: any invokeSuspend or label handling that relied on BaseContinuation, and every call site that builds these objects with a Continuation2. A test should resume a suspended call through a standard Continuation and confirm the owner and state fields survive the resume.